The code is cluttered with no-op statements: `toString()` called on values that are already strings, a variable set to null and then reassigned straight away, and expressions whose results are discarded. These raise lint warnings and hide what the code does. Remove them without changing behaviour.

In the map activity, `placesList` is declared as null and reassigned on the next line, so I can initialise it directly from `AppConstants.placeMaps`. The `lat` and `lng` values come out of a `HashMap<String, String>`, so calling `toString()` before `Double.parseDouble` does nothing. Behaviour must stay the same, especially on the failure path. Before, a missing key threw a NullPointerException from `toString()`. `Double.parseDouble(null)` also throws, so a missing key or bad number still stops the remaining markers, and the comment above stays accurate. The "name - vicinity" marker text is not touched.

The same pattern shows up elsewhere. The response listeners call `toString()` on the String they pass to `new JSONObject`. A null response probably still throws inside the existing `try` and is caught and logged, but I want to confirm that. `PlaceDetailsResponseListener`'s comment names `toString`, so it needs rewording. In `Photoble_Back_Activity`, a `randomOrder.contains(temp)` call and an `e.toString()` both have their results thrown away, so removing them is safe. A test should check that valid lat/lng strings give the same `LatLng` as before, and that an entry missing `lat` still throws.